The check-button click listener keeps the values it captures in public fields with dollar-prefixed names such as $before, $askedAtMs and $check. The Activity is stored as $this_attach, even though every reader calls it "activity" and the null check already reports "$activity". These names are awkward to read and to reference, and they do not match the locals that onClick copies them into. I want the fields and constructor parameters named plainly after what they hold, matching the other settings-screen listeners. Behaviour must stay exactly the same.

Right now CheckClickListener holds nine public final fields: $before, $askedAtMs, $check, $this_attach, $shown, $shownAtMs, $headline, $details and $footer. The constructor takes parameters with the same dollar names, except that the Activity arrives as $receiver and is stored in $this_attach. onClick copies each field into a plainly named local such as before, askedAtMs, check or activity, and runs Intrinsics.checkNotNullParameter on it with a label like "$before" or "$activity". So the field names, the parameter names and the local names disagree for no clear reason, and the Activity has three names in one class.

I will rename each field and constructor parameter to the local name onClick already uses. The Activity becomes activity, which lines up with the existing "$activity" label. The constructor body then becomes plain this.x = x assignments. I am deliberately keeping the null-check label strings as they are. They are message text, and changing them is outside a rename. The order of the constructor parameters also stays the same, because callers build the listener positionally.

The same cleanup is happening in the sibling classes ProtectionHide, ProtectionRefresh and PermissionCheck. PermissionCheck also turns $this_attach into activity and $suppressAlwaysOn$inlined into suppressAlwaysOn. Doing CheckClickListener in the same pass keeps the naming consistent across the listeners in this part of the screen. Since the fields are public, I still need to search the project for anything reading CheckClickListener's fields by their old names. That includes code in SettingsUi that builds it, and anything that reaches into these fields reflectively. A caller that only passes arguments to the constructor is unaffected. The rest of onClick reads only the locals, so nothing below the copies needs to change.

There is one edge to watch. Inside onClick, the locals now share names with the fields, so every read has to go through this. as it already does, and no unqualified reference may silently switch between field and local. For testing, a compile of the module catches any missed reference. A behavioural check should click the button and confirm that an earlier result is still cleared first, that the button and the result views respond as before, and that a null argument still fails with the same "$..." message text.